The app-update flow has two problems. On Android 8.0 and later, when the app cannot yet install unknown apps, it tries a runtime permission request for installing packages. That request never shows a usable grant dialog, and it crashes whenever the helper is given a non-Activity context. The update receiver is also registered on whatever context is passed in and is never unregistered after the download succeeds or fails, so it leaks. I want users to reach the system screen where they can allow installs for this app. The receiver should live only as long as one download.

Right now the download path registers `broadcastReceiver` on the caller's `context` and then starts the service. The receiver handles status 2 (failure: toast, `isDown = false`) and status 3 (success: save the APK name, `isDown = false`). Neither branch unregisters it. If the caller is an Activity, it stays tied to the receiver after the download ends and leaks. If the user downloads again, another registration stacks on top of the old one. The install path is the other problem. When the app may not install packages, it casts `context` to `Activity` and calls `ActivityCompat.requestPermissions` with `REQUEST_INSTALL_PACKAGES`. That is a special permission, so a runtime request cannot grant it, and the cast fails for any non-Activity context.

For the permission, I'll start `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` with a `package:` URI built from `context.getPackageName()`. That sends the user straight to this app's toggle. I'll add `FLAG_ACTIVITY_NEW_TASK` so it works from any context, which removes the Activity cast and the need for `ActivityCompat` and `Manifest`. A side effect: the old request code 12 never reaches `onRequestPermissionsResult` any more. Any caller that relies on that code to retry the install probably needs a look, likely through an `onResume` re-check.

For the receiver, I'll register it and unregister it on `getApplicationContext()`, and unregister in both terminal branches. Registering and unregistering on the same context avoids an IllegalArgumentException. A test should check that a second download after a failure or a success delivers each status only once. It should also check that on API 26 and above, without install rights, the settings intent fires with the right package URI and causes no crash from a Service context.